On devices set to some locales, the code that builds the FID lookup for a survey point can write the number in non-ASCII digits. Then the query finds no row, and saving station reductions stops early. The FID condition must always use plain ASCII digits, whatever the device language.

When saving, FreedomStationReductionActivity builds a where clause for surveyPointDataBase.query using String.format("%s like %d", primaryKey, FID). That call formats with the default locale. Under locales that use their own digits, for example Arabic or Persian, %d produces those digits, so the where clause probably matches nothing. The comment next to it says a missing row ends the save at once. The remaining points, the angle updates and the success toast are then skipped. So a locale setting can quietly break the save.

The fix is to pass an explicit locale to this String.format call and import java.util.Locale. I use Locale.ENGLISH so it matches the other activities and PointManager, which get the same fix. ContentProviderManager picks Locale.US instead. Either one gives ASCII digits. Other String.format calls in this file with %d or %f still need a look. A test should set the default locale to one with non-ASCII digits, such as ar, and check that the where string contains the FID in ASCII digits and still finds the row.